Compose screens in the app, including the GEM time picker, fetch localized text through a string helper with "Gem" in its name, even though the text they need is ordinary app text. These screens should use the app's general string lookup, so that string access is consistent across fragments and not tied to the GEM naming.

Right now GEMTimePickerFragment calls composeGemString for the toolbar title (R.string.timePickerTitle) and for the duration picker label (R.string.durationPickerLabel). It already calls composeQuantityString from the same util.kotlin package for the hour and minute plurals. PushNotificationTestFragment and BLEIdentificationGemFragment use the same Gem-named helper, so this is a project-wide migration and not a fix in one file. I am moving all of these call sites to composeString, which has the same shape: a resource id plus optional format arguments. Calls such as stringResJ3 with vehicle.name rely on that. Keeping the plain helper and dropping the Gem-specific one is simpler than keeping two lookups side by side.

In this file the change is the import plus the two call sites. The plurals and the picker logic stay as they are. Other fragments in the project still need a look for leftover composeGemString uses before the old helper can be retired. A check should confirm that the title and label still resolve to the same text as before, and that formatted strings still insert their arguments correctly.